Make the two request-signing key literals in BaseFragment, one for the CAI_GOU requests and one for the JIN_RONG requests, read plainly as values an integrator must fill in with their own keys, named consistently with the rest of the project so none gets missed during setup.

BaseFragment builds a paramsMap, copies every entry into requestParams as body parameters, computes a signature with SignUtil.getSignature over paramsMap and a literal key string, and sends the result as "isign". One request path passes "CAI_GOU_SIGN_KEY_PLACEHOLDER" and the other passes "JIN_RONG_SIGN_KEY_PLACEHOLDER". Those names are long and probably don't match the "YOUR_..." style used for other values the integrator supplies, so a search for that style would skip them. I'm renaming only the literals to "YOUR_CG_SIGN_KEY" and "YOUR_JR_SIGN_KEY". The signing flow, the isign handling, and the comment explaining that isign stays out of paramsMap all stay as they are.

I'm keeping the keys as inline literals at both call sites rather than pulling them into a shared constant. That keeps the change small and leaves each site next to the request it signs. Other files probably use the same placeholder names, so I still need to check them and rename any matches the same way. A quick search afterward for the old names across the whole project should come back empty.